On the review dashboard, "play all" never signals the end of the list. After the last word plays, the playing card stays open and the play/stop toggle stays stuck in the playing state. The dashboard should return to its idle state once the list is finished. Also, starting the service with no playlist should not go on to run the rest of its setup.

In playCurrent the index is clamped to playlist.size(). While it is inside the list, the service sends the index to the resultReceiver and plays that item. Past the end, it only shows the Play notification on API 21+ when singlePlay is false, and it sends nothing. The dashboard's receiver already treats Activity.RESULT_OK as "list ended" and calls togglePlayback(), but nothing ever sends that code. So past the end of the list I send RESULT_OK before the notification branch. Because every other result code is read as an item index, RESULT_OK (-1) cannot collide with a real index. Separately, onStartCommand calls stopSelf() when playlist is null but then falls through and uses the null list. Returning START_NOT_STICKY right there stops that.

The receiver can now fire after the dashboard is gone, so it should only toggle when isAdded(). "Play all" should also pass index 0, so the list starts at the word the card shows even if a tapped word left the service on another one. I also update the playCurrent javadoc. Tests should check that finishing the list closes the playing card, and that a finish arriving after the dashboard has closed does nothing.